When the user takes a background photo from the account tab and the fragment is recreated while the camera is open, the captured photo can be lost, because the camera result depends on a uri held only in memory. The photo result should still work after recreation.

In onActivityResult, request code 3 handles the camera result. It reads takePicUri, which clickUploadBg sets before launching the camera. It resolves a real path with UriUtils.getRealFilePathFromUri and notifies the media library through GarnoLinUtils.notifyUriToSystemMediaLib. The comment there says the field is not kept in any saved state and must have been set by this same fragment instance. So if the system recreates the fragment while the camera is in front, takePicUri is probably null when the result arrives, and the photo is dropped.

The fix is for takePicUri to survive recreation through the fragment's saved state. I don't want to re-derive the uri some other way. I am rewording the comment so it states that contract: the uri is set by clickUploadBg and kept in saved state. The comment is not the fix. I still need to check that saving takePicUri and restoring it on recreation is actually in place in this fragment, and to handle a null uri when nothing was saved. A test should recreate the fragment between launching the camera and getting the result. It should then check that the same uri is used for the path lookup and the media-library notification.